Query parameters added to form request URLs go in raw, so a value with spaces, ampersands, equals signs or non-ASCII text breaks the query string or sends a different value to the server. Values should be properly URL-encoded as UTF-8 so they arrive intact.

Right now appendParams in PostFormBuilder walks the map's keys and appends key=value& for each, with no encoding. It then drops the trailing "&". Its own doc comment says values go in without encoding. A value like "x y" or "a&b=c" therefore produces a malformed or ambiguous query. The server could split one value into extra parameters or reject the request. Android's Uri.encode already does UTF-8 percent-encoding, encoding spaces as %20 rather than "+". That suits a query built by hand and avoids URLEncoder's checked exception and "+" for spaces. So I'll wrap each value with it and update the doc comment to match.

Keys stay unencoded for now, which assumes callers use plain ASCII names. A null value probably needs a look, since what Uri.encode does with null should be checked. Empty and null maps should still give "". Callers that already pre-encode values would now be double-encoded, so those probably need checking too. A test should pin {a=1, b=x y} to "a=1&b=x%20y", plus a value with & and = and a non-ASCII value.